The gallery grid tests leave two user flows untested. First, the outbound import test always passes an album up front, so the path where a user shares photos from a device folder without naming an album, and is asked to choose one, is never exercised. Second, nothing covers moving selected photos from an album to the SD card and back from the album menu, including the first-time request for write access to the card. Both flows should be tested end to end. A Mixpanel display read that can hit background threads between tests should also stop making these suites flaky.

Today `outboundImportCopiesSelectedPhotosIntoTheAlbum` builds the `OutboundImportActivity` intent with both the "Media Bucket" extra and a "generated trip id" extra. The activity therefore knows its target album from the start, and pressing the FAB only raises a confirmation dialog. The more common real case is an import from the camera bucket with no album attached, where the user has to pick one. I want the test to drop the trip extra and go through that picker. I will also create a second album, "Hills", with `GalleryFixture.newAlbum`, so the list offers a real choice. The test then walks the dialog's `ListView`, clicks the row whose `Trip.getGeneratedId()` matches `trip`, and confirms with the positive button. The outcome checks stay the same: `x.jpg` lands in the album directory and the source file still exists, because an import copies rather than moves. The name should describe the new flow.

The SD card move needs a card to exist in Robolectric. `KnownDevicesTest.SdCardSlot` already shadows `ContextImpl.getExternalFilesDirs` to report a second storage root, but its `card` field is package-private. This test class lives in another package, so the field has to become public. I can then use `@Config(shadows = KnownDevicesTest.SdCardSlot.class)` and point `card` at a temp directory that already holds `AppConfig.picturesPath`. The phone root also has to contain the public folders, as it does on a device, so I set `ShadowEnvironment` to the parent of the public Pictures directory. `SdCardManager` is a singleton that probably carries state between tests. I reset `sdExists` to false and call `detectSdCard(null)` so the card is found again in this test.

The flow I want to pin down is this. The user long-clicks photo `a` to select it and picks `move_to_secondary_storage`. Since the app has no write access to the card yet, a dialog explains this. Confirming it starts an activity for result, which is the folder picker. I answer it with `RESULT_OK` and an external-storage documents tree URI, then pick the move again. After that, `a.jpg` should be in the second shooter directory from `TripDirectories.getShooterDirectories(trip, GalleryFixture.MAC)`. The original should be gone and `b` untouched, so only the selection moved.

For the way back, I wait until the adapter lists the card path. The grid refresh probably happens asynchronously, so the test can't assume an index right away. Then I long-click that item, choose `move_to_phone_storage`, and expect the file back at `a`'s path and gone from the card. The moves run off the main thread, so every check goes through `await` rather than asserting straight away.

The Mixpanel issue appears once more of the app runs in these tests. `MPConfig` reads the display once per process. If the first read happens on one of the app's background threads during the gap between two tests, Robolectric has no display at that moment, and the read can fail. Mocking Mixpanel would touch production wiring. It is simpler to force that one-time read on the main thread during setup by calling `MPConfig.getInstance` before the app's start-up code runs. I do this in both `GalleryFixture` setup and `AppInitializerTest`, since either can be the first to start the app in a run, and I add a comment explaining why the call is there.

Beyond the shadow field's visibility and the Mixpanel read, nothing else needs changing for these tests. I still need to confirm that `R.id.move_to_secondary_storage` and `R.id.move_to_phone_storage` are the menu ids the album screen uses, and that the permission dialog's positive button is what launches the folder picker.